Our adapters and activities still cast every findViewById result, for example (TextView) convertView.findViewById(...). The casts are redundant now that findViewById is generic, and the IDE flags each one. Please remove this clutter across the project so the view-binding code reads cleanly and stops producing warnings.

In the getView of workcardlistadaptor, the branch that inflates a fresh row fills the ViewHolder. It sets register, vinno, vehicle, amount, status and sequence by casting each convertView.findViewById result to TextView. findViewById now returns a generic type that is inferred from the assignment target. Each cast is therefore redundant, and linting flags every one. The fix is to drop the cast and let the holder field's declared type drive inference. The row lookup, the tag storage and the recycling path do not change.

This is not a behaviour change. If an id resolved to the wrong view type, the failure would still come at runtime, just from the inferred cast instead of the explicit one. The same pattern appears in the other adapters, including ones with CardView, LinearLayout and ImageView fields, and in activities such as usermessages. I'll clean them all in one pass. Existing list-rendering checks should still pass, and a compile with no redundant-cast warnings is the real confirmation.